When a history entry is opened in the script-answer screen, it depends on `MusicProgressManage.getMusicById` to find the entry. That lookup can fail for a real history item, and then the screen shows "数据丢失，请重新生成" and closes, or it shows empty or wrong words. History entries should load from persisted data every time, so reopening past work doesn't falsely report lost data.

In the three History branches of this activity, I read `musicId` from the intent and resolve it through `MusicProgressManage.getMusicById`. In the setup path, a null result shows the toast and calls `finish()`. In the branch that returns `ZERO2`, a null result means the empty-`musicWords` check never runs. In the branch that returns the words, a null result gives "". My guess is that `getMusicById` reads some in-memory progress state. An item that is only persisted would then come back null even though it exists, which matches the "no longer in MusicProgressManage" wording in the comment. I still need to confirm that in `MusicProgressManage`.

I'll switch all three lookups to `MusicProgressManage.queryDbByMusicId`, which already exists on the same manager. That fits better than adding an in-memory fallback here, because history is by definition persisted data. The null and `-1` checks stay the same. A missing id or a truly deleted row should still exit or return "". I should check that `queryDbByMusicId` returns null, rather than throwing, when there is no row, and whether it is cheap enough to call three times. A test should open a History entry that exists only in the DB and assert that the screen stays open and shows its `musicWords`. Another should cover a DB entry with empty `musicWords` and expect `ZERO2`.